The Robolectric test helper that reads on-screen texts and taps nodes only looks at the activity's own Compose tree. Anything shown in a dialog over the activity is invisible to it, so it cannot read that text or tap its buttons. The free-time tests now need to drive an overlay that opens over the home screen when connect is refused and offers extra time for a rewarded ad. The helper should see and click content in shown dialogs as well as in the activity.

Today `texts` walks the unmerged semantics tree of a single Compose root, found under `activity.window.decorView` and laid out with `measureAndLayoutForTest`. The node search behind `click` works from that same root. A dialog gets its own window and decor view, so its Compose root never enters either walk. A test that taps connect and then wants the add-time overlay's button fails to find it, or clicks something behind it.

I'll replace the single root with a list of roots. The list takes the activity's decor view plus the decor view of every dialog from Robolectric's `ShadowDialog.getShownDialogs()` that is still `isShowing`. I filter on `isShowing` because that list probably keeps dialogs that were dismissed, and stale dialogs would leak old texts. `findRoot` becomes a `mapNotNull`, so a dialog with no Compose content is skipped instead of crashing the `!!`. That means the activity's root is no longer asserted non-null either. Each root is still measured and laid out, so bounds and lazy-list items are known.

`texts` joins the texts of all roots. The node search chains the roots lazily and keeps its rule of taking the first node with non-empty bounds, falling back to the first match. The activity comes first in that chain, so a text present both on screen and in a dialog picks the activity's visible node. That is acceptable as long as dialog buttons are clicked by tag. Bounds are taken relative to each root, so the empty-bounds check still works within each dialog. The connection test gets an `addTimeForTheAd` step that taps connect and then the overlay button. That step pins this down: the refusal text and the 60-minute reward must both be reachable through the dialog.